With the passcode lock turned on, opening a screen from the main diary screen (an entry, settings, a category) and then coming back asks for the passcode again, even though the user never left the app. The lock should appear only when the user actually leaves the app and returns.

In DiaroMain, onStart shows the lock screen when useLock and statePass are both true. onStop sets statePass back to true unconditionally. When this screen starts a child screen, it is stopped, and onStop marks the app as left. On return, onStart then asks for the passcode again. ActivitySettings has the same unconditional flag in onStop, so it needs the same treatment. Its onActivityResult already clears the flag on the way back.

I want the stop caused by opening another screen to leave statePass alone. Home, recents and screen-off should still set it. The least intrusive way is to override startActivityForResult(Intent, int, Bundle), because plain startActivity probably ends up calling it. There I note that this screen opened another one, and onStop checks that flag and then resets it. Keeping this in DiaroMain also covers subclasses such as ActivityEntryAddEdit.

The restart paths in ActivityEntryAddEdit and ActivityCategoryAddEdit should launch the new copy before finish() and forward the result, so the caller isn't left without an answer.

A test should check two things. Opening an entry or settings and pressing back does not bring up the lock. Pressing home and coming back still does.